At checkout, when the address lookup or the order submission fails (the server is unreachable or returns an error status), the progress dialog stays open. The user is stuck with no message, and the address stays unset, so the order cannot go ahead. A failed request should close its progress and tell the user, and the cart should be kept intact so the user can retry.

In OrderActivity, each Retrofit callback's onResponse reads response.body() straight away. It never checks response.isSuccessful(), so an error status probably ends in a null body and an exception before the progress dialog is dismissed. The address callback's onFailure does nothing at all, so addressId stays null and checkout cannot move forward. The simplest fix that fits the existing callbacks is to send unsuccessful responses into onFailure with an IOException built from the response message. That way dismissal and messaging stay in one place. I will also make the addresses onFailure set addressId and addressRid to 0, which leaves the user with no saved address.

The test opens OrderActivity without waiting for the full checkout data, because with getlocations failing that data never arrives. That needs ShopTest's checkout helper split into an open step and a wait step. With getlocations returning 500, the test first places an order without an address. It then places an order with GPS coordinates while addorder fails, both with no answer and with a 500. In each case it asserts that the latest dialog is closed, and after both it asserts that the cart still holds its one item and that the backend recorded no orders.